On the add-decorate screen, two layout (户型) problems need fixing. If the project type is anything other than "住宅" and the user never picks a layout, submitting reads from an unset layout array and can crash. Picking a layout a second time adds room labels on top of the ones from the earlier pick, so the same room type shows up more than once and the counts grow. Submitting without a layout should work for non-residential types. Re-picking a layout should replace the earlier one, not add to it.

In the submit handler, a null `hx` only stops submission when `tvType` reads "住宅". For every other type the code carries on, and the call that follows reads `hx[0]` from a null array. I don't want to force a layout on non-residential types. So when `hx` is null I fill it from the counts already on `mVM.infoBean.getInfo()`: room, hall, kitchen, toilet and veranda, in the same order the picker uses. That way submission sends whatever the info bean currently holds. I still need to check that those getters never return null in practice, probably when the bean comes from a fresh record.

In the layout picker callback, `createRoom(rm[i], count)` runs for each of the five types and appends labels to the existing `labelList`. It probably also bumps the matching count, which is why a second pick duplicates. Before the loop, I walk `labelList` with an `Iterator` and remove every entry whose `getOrgLabel()` is one of the standard names in `rm`. Then I reset the five count fields to "0", so `createRoom` rebuilds them from scratch. Custom labels whose org label is not in `rm` are left alone, which is the point of filtering and not clearing the whole list. Using the iterator avoids a concurrent modification error. This needs an `Iterator` import if the file lacks one.

Tests should cover these cases. Submitting a non-住宅 project with no layout should not crash and should send the bean's counts. Picking one layout and then a different one should leave exactly one set of standard labels matching the second pick, with custom labels untouched. Picking the same layout twice should change nothing.